When the phone number is verified, the account is recovered, the name is saved, the avatar editor is closed, or a card pack is opened, the activity keeps showing stale user data. Each outcome should update the screens: the user reloaded, or the app restarted after recovery.

The activity's ViewModel can already reload the user through refreshCoins, which launches userSync.refreshUser in viewModelScope. It can also emit UiEvents with send, as it does for server errors. What it lacks is a named entry point for each flow that finishes. The OTP code step now ends with a Success event after either linking the phone or storing a recovered account's token through applyToken. Name saving, the avatar editor and pack opening also finish without telling the activity. So the user, the diamonds spent and the avatar every tab shows stay as they were.

I am adding small callbacks named after what happened: onDefaultOtpVerified, onRecoverOtpVerified, onNameSaved, resetAvatarState and onPackOpened. Most of them delegate to refreshCoins. Recovery is the exception and sends UiEvent.RestartApp, because a new token means a different account, and a refresh alone would leave state from the old user in place. I chose named callbacks over having callers use refreshCoins directly so the call sites read clearly and can diverge later. The fragments and the activity's RestartApp handling still need a look. A test should check that each callback triggers refreshUser and that only the recovery callback emits RestartApp.